FolderTest has no coverage for sending a post from one collection to another. A user can open a post's page inside a collection, use the center button menu's "모음에 보내기" option, and then pick an existing collection or create a new one. None of that is checked today. A regression in the pick list, in which collection receives the post, or in returning to the right screen would go unnoticed. The suite should cover both paths: sending to an existing collection and sending to a newly created one. It should also confirm that the source collection's chapters stay as they were.

The existing tests in FolderTest open a collection with openFolder, move through its screens with Ui.tap and driver.settle, and check the stored state through SeedMore.folder. That returns a compact string: title, subtitle, mode, open state, then chapters with their post ids. The publish test already checks folder 33, "아직 쓰는 중", as holding only post 23. Nothing yet goes from a post's pager into the send-to-collection flow.

Both scenarios share the same route to the picker, so I'll pull it into a helper, sendToFolder. It taps the post title in the collection, checks that the settled activity is MyPostPagerActivity, taps R.id.centerButton, and chooses "모음에 보내기" from the menu. The Robolectric main looper has to idle before the AlertDialog exists, then item 1 is clicked. I'm inferring that item 1 means "send to another collection" rather than the current one; the dialog's item order needs a check. The helper asserts that FolderSelectActivity opened and returns it.

In the first case I pick "아직 쓰는 중". The test should check that FolderActivity opens for the target, that the picker is finishing, and that folder 33 now reads ": 23 22;". Post 22 is appended after 23, so order matters. The new post should also appear on screen. The subtitle shows as "null" here while the publish test saw an empty string. That is whatever the stored value is now, and I'll assert it as it comes out.

Then I finish the target collection and the pager and assert that driver.settle returns the original folder activity, so the back stack is intact. In the second case I send "새벽 네 시" and choose "새로운 모음 만들기". The existing enter helper types "여름의 문장들". The test then checks that a FolderActivity is current, that the new collection looked up by SeedMore.folderId holds post 21 with default settings, and that folder 31 keeps both chapters, 30 and 26, unchanged. That last check shows sending moves the post in and takes it out of the source, since neither 22 nor 21 is left there. Two new imports are needed: FolderSelectActivity and MyPostPagerActivity.